The calorie range in the diet detail screen is built on a worker thread, and that thread calls getString on the fragment. If the user leaves the screen before the work finishes, the fragment may be detached, and that lookup can crash the app. The range text should be built without touching the fragment from the background.

Right now showCalorieRange hands its work to ThreadUtil.execute. Inside that block it works out minCal and maxCal, then calls getString(R.string.diet_calories_range_value) as the format for String.format. That getString resolves through the fragment's context, which is probably only valid while the fragment is attached. The block runs after showCalorieRange returns, so the fragment could be detached by the time the string is looked up, and that is likely the failure.

The least invasive fix is to read the format string on the calling thread, before the work is queued, and let the block use that local value. Adding an isAdded check inside the block would still race with detaching. Passing in a Context would tie the worker to a lifecycle object for no reason. The default string and the callback contract stay as they are, and callers still switch to the UI thread. A test should cover detaching the fragment while the work is pending and confirm the range is still formatted without an exception.